The patch commands decide firmware support through two different classes. DataStreamModeCommand and the other commands use FirmwareSupport, while PatchBaseCommand uses FirmwareChecker. Each command should get the same version-and-model answer from one place, so that support decisions cannot drift apart between commands.

DataStreamModeCommand first rejects old-ack devices. It then rejects devices for which FirmwareSupport.isSupported(fwVersion, model) is false. Otherwise it gates on VersionUtils.compareVersion(firmwareVersion, "2.2.3") > 0. SetUploadDataModeCommand, MultipleCommand, ChipTypeCommand, SetTimeZoneCommand, GetTimeZoneCommand and MacAddressCommand have the same FirmwareSupport call. PatchBaseCommand asks FirmwareChecker instead. With two checkers, a device can be accepted by one command family and rejected by another. I want each of these call sites to go through one check, FirmwareCompatibility.isQrsFirmwareSupported, in the patch package.

I keep the call shape: the firmware version string and device.getModel(). The old-ack check, the 4024 error text and each command's own version floor stay as they are. Only the support predicate changes. The imports have to move to com.brirotro.sdk.patch in every command. I also need to update the PatchBaseCommand comment that names FirmwareChecker. Tests should run the same matrix through several commands: a supported version/model pair, an unsupported model, a null or empty version, and an old-ack device. They should confirm the decisions agree with each other, and compare them with what FirmwareSupport and FirmwareChecker each returned for the same inputs.